The shared date-pattern constant in PrevaAWUtils carries a misspelled name ("PARES" where "PARSE" is meant). This makes the code harder to read and to search. Please correct the name everywhere it is used. The pattern value and the date formatting behaviour must stay exactly the same.

PrevaAWUtils exposes the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" under the name PREVA_PARES_DATE_PATTERN. Its own dateTimeFormat is built from that constant. ExercisesToSubmitExercisesDTOConverter also uses it when it builds a UTC SimpleDateFormat to format the submit time into completedAt. The problem is only the misspelling. I am renaming the constant rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive and leave two names for the same value. This is a const val, so the compiler catches every stale reference. Any other place that uses the old name probably still needs a look and an update.

The pattern string does not change, and neither do the Locale.US and UTC settings at these call sites. So nothing changes at runtime. A test can pin this down by formatting a fixed epoch time through the converter and checking the exact completedAt string.